The choice-dialog listeners hold the options they build in local variables whose names describe the wrong thing. The make listener stores its list of vehicle makes in `tmpBodyType`, and the client-name listeners use `cities` or `cloc`. A reader has to trace each array to learn what it really contains, which slows review and invites mistakes when copying a listener. I want each local array named for what it actually holds. Behaviour, the dialog contents and their order must stay exactly as they are now.

In the make click listener, `onClick` first clears the model, variant and city fields. It then fills a String array named `tmpBodyType` and passes it to `AppHelper.showChoiceDialog` under the `R.string.make` title. When the cursor has rows, the array has length 9 plus the row count. Eight fixed popular makes go in indexes 0 to 7, a dashed separator goes at index 8, and the stored makes fill the array from index 9 to the end. When the cursor is empty, the array is a single empty string. Nothing about body types is involved. The name was probably copied from another listener and never corrected. That is the whole problem: the meaning of the array is hidden behind a misleading name.

I'm renaming it `makes` because that states exactly what the dialog lists, and it sits well beside `makeList`, which is the name used in the network-backed handler. The name is confined to the method, so this is a purely local rename. It must cover the declaration, both branches, the loop bound `makes.length`, and the dialog call. The same pass fixes `cities` and `cloc` in the client-name listeners, renames `city_cursor` there, and gives the generic JSON loops neutral names such as `items` and `values`.

Because nothing is restructured, the edge cases stay as they are. That includes the single-empty-option fallback and the fixed separator position. A test, if one is written, only needs to pin down the existing behaviour. With five stored rows the dialog receives 14 entries, with the separator at index 8 and the stored makes after it. With an empty cursor it receives exactly one empty string.